The priority mapping in app.priority works with the app's own EventPriority enum. The messaging event type is moving onto the datatransport library's Event base class, whose priority is the library's Priority type. So the integer codes this class hands out and reads back no longer match what events report, and callers have to convert between two near-identical enums. The two-way mapping should work directly on the library's priority values, with the same codes: DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2. The mapping's error behaviour and messages should stay as they are.

PriorityMapping keeps a HashMap from EventPriority to Integer and a SparseArray going the other way. The static block fills the forward map with DEFAULT→0, VERY_LOW→1 and HIGHEST→2, then builds the reverse table by walking the forward map's keys. toValue throws IllegalStateException when a priority has no entry. fromValue throws IllegalArgumentException for an unknown code. That message is built through K0_2.f from androidx.fragment.app, a helper whose purpose is unclear. MessagingEvent now extends Event and returns com.google.android.datatransport.Priority from getPriority(). That means this mapping's key type is now the wrong one.

I'll switch the key type to Priority and leave the map structure and the derived reverse table alone. I considered keeping EventPriority with a small conversion layer between the two enums, but that would duplicate the enum for no benefit. I'll also replace the K0_2.f call with plain string concatenation. It keeps the message "Unknown Priority for value " followed by the number, and it drops an odd dependency on an androidx fragment class. The rest of this file stays as is: the casts, the codes, the exception types and the toValue message.

Other code still needs a look. Callers that pass EventPriority into toValue, or expect EventPriority back from fromValue, probably have to switch to Priority. Whether EventPriority is still used anywhere after that should be checked. Priority may have constants that are not in the map. If so, toValue should keep treating them as internal errors.

Tests should check that each of the three Priority constants maps to its code and back. fromValue(3) and fromValue(-1) should throw IllegalArgumentException with the same message text as before.